Downloads of ad media sometimes stay broken for good. If a transfer fails partway, the half-written file is left on disk, counts as cached, and is never fetched again. When every remaining download fails, the download chain stops and nothing brings those files back. Connections and file streams can also stay open. Failed downloads should be retried on the next queueing, and resources should be released.

In the download routine, the FileOutputStream is opened in a plain try. If reading from the connection throws, the stream is never closed. The file it was writing stays on disk, and because the routine skips any file that already exists, that partial file is treated as cached from then on. The HttpURLConnection is never disconnected either. I'll open the stream as a try-with-resources so it always closes, delete the file in the catch before onError runs, and call connection.disconnect() after the exists-check block. One caveat: the delete comes after the stream closes, so it isn't fighting an open handle.

The chain step indexes into a snapshot of the pendingDownloads keys. When the index runs past the end, which happens when every remaining download failed, it just returns. The failed entries stay in the map, and probably a later queueDownloads sees them as already pending and never restarts the chain. Clearing pendingDownloads at that point lets the next queueing add them again and start over. A test should check two things: an interrupted download leaves no file behind, and a later queueDownloads after a fully failed run retries those URLs.